In group chat, the gift wall can only send to one receiver at a time, either a member picked from their menu or someone being gifted back. Users want to pick several members from the group's receiver list and have one send give the gift to each of them.

Right now GroupChatGiftWallView offers only setUser, which binds a single UserModel into the GiftWallTopView at the top of the wall. The receiver dialog launcher already reports the picked list through setUsers and reads GiftWallTopView.selectUsers, so the wall needs a matching entry point. Updating only the top view would show the names, but the send path would still target one person. So I also pass the ids to the wall, through wall?.setSelectedUsers, as an int array. Then the label and the actual recipients come from the same list and stay in step.

I keep setUser for the single-receiver cases rather than folding it in. The wall may be null before it loads; the safe call skips it then. An empty list probably needs a look. A test should open the receiver list and pick two members. One send should then take gold once per receiver, and each of them should get the gift.